When I send two chat messages quickly in a chat room, so the second goes out before the server answers the first, the answers don't confirm the right pending messages, and the sent-message count stops matching. Each server answer should confirm exactly the message it refers to. Then only a message that really got no answer shows as failed, and the count stays correct.

When sendmessage answers, ChatRoomActivity takes data.md5 from the response and hashes it again with MD5.getMD5String. It then compares that result with MD5.getMD5String of each pending entry's mContent in mSendMessage. The comment claims both sides go through the same hash, and they do, but data.md5 is already the digest of the text the server accepted, so hashing it again gives a hash of a hash, and it never matches a content digest. The fix is to use data.md5 as it is and compare it with the digest of each pending content. I could instead track requests by order, but that breaks when answers arrive out of order or a request gets lost. The md5 the server sends back names the message directly.

The test should send "一" and then "二" back to back, before the first answer arrives, and wait for the count to reach (29). Then it stops the fake server and sends "还在吗". Only that last row should show as failed, and the count should stay at (29). The two earlier rows should keep chat_message_failed GONE.